In the presenters, the ShopRepository field is named `api`, but the object is the data layer, not an API client. Every presenter should name that field `model`, so the code reads as MVP and uses one consistent name.

RalvoVexPresenterImpl holds a public ShopRepository field called `api`. It sets it in the constructor and calls `api.getRalvoVex(page, account, ...)` in loadRalvoVex. The same naming runs through the sibling presenters: Employee, Upload, Modified, KeyEvent, KeyEventDetail, ModifiedDetail, Group and Support. So the rename has to happen in all of them together, or the naming stays mixed. I'm choosing `model` because in this presenter/view layout the repository is the model. Renaming the class or wrapping it would be a much larger change for no gain.

This is a plain rename. The callbacks, the getView() null checks and the loading calls stay as they are. The field is public, so anything outside the presenters that reads `presenter.api`, such as tests or views, probably breaks and needs a search before I rename. A test could check that loadRalvoVex still passes page and account through to the repository.